The ad banner code in the playlist screen and the other activity screens calls the ad library through unclear one-letter names for the banner size, the load and the teardown. It should use the library's descriptive calls so maintainers can read it, with the same behaviour.

In onCreate, this activity builds a Facebook AdView with the fan_home placement string and AdSize.c. It adds the view to the adview container and calls facebookAd.a(). In onDestroy it calls facebookAd.b() before super.onDestroy(). From the names alone you cannot tell which call starts the request and which releases the view, or what size c stands for. That makes the teardown hard to check. I am switching to the library's descriptive members: AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). The logic stays as it is, and so does the order, with the ad released before the activity's own teardown. The view is still created on every onCreate, so onDestroy needs no null check.

The same unclear calls appear in GenereActivity, ArtistActivity, AlbumActivity and NowPlaying, so they get the same renaming. HomeBaseActivity also needs it for its AdRequest builder, its interstitial loaded check and show call, and its listener overrides. Other calls in those files may still use unclear names and need a separate look. A check should confirm that the project still compiles against the ad library, that the banner loads on this screen, and that destroying the activity releases the ad view without errors.